Several Robolectric tests each carry their own copy of a poll loop that idles the main looper and sleeps until a background load finishes, and the copies use different limits and sleep intervals. The tests should share a single consistent way to wait for background results.

In TodayUseMainFragmentTest, waitForText runs up to 600 rounds. Each round idles the main looper, looks up the TextView and compares its text with the expected value, then sleeps 50 ms. Other tests repeat the same pattern with 3000 rounds of 10 ms, sometimes sleeping before idling, so every test waits in its own way. I'm adding a shared test helper, MainLooper.idleUntil, that takes a BooleanSupplier. It idles and then checks the condition, giving up after 3000 rounds of 10 ms, which is about 30 s. That way each test only states what it waits for.

Here the condition becomes a lambda. The lambda can't assign the local view variable, so it calls findViewById and then casts the result to TextView to compare the text. After the wait I idle once more and look the view up again to return it. The helper returns silently when it times out, which is the same as the old loop. A timeout therefore still shows up as the caller's assertion failing, not as an exception from the helper. The same conversion applies to the other tests' loops. Where one of them no longer touches the looper directly, its now-unused imports need to go.